In the Robolectric app tests, the emulated device has no ANDROID_ID, so the login, which sends a device id, cannot behave as it does on a phone. Tests also cannot reliably check which screen the app opened next: once an ARouter interceptor is registered, navigation happens on another thread, and the started activity is often not recorded yet when the test looks. The shared test support should fix both, so that screen tests stay deterministic.

The shared reset in AppTestSupport points ARouter's _ARouter and LogisticsCenter at the application context, clears HttpManager's singleton and then clears the user info. It never sets Settings.Secure.ANDROID_ID. Robolectric has none by default, so the login, which sends the device id, runs without one. I will write a fixed hex value, "0123456789abcdef", into Settings.Secure through the application's content resolver during that same reset. Every test then starts from the same device id, and each module does not need to set it itself. The module_public helper's deviceId() can still override it with its own value.

The second problem is timing. When an interceptor is registered, ARouter navigates on its own thread. A single call to shadowOf(application).getNextStartedActivity() right after a tap can return null. A fixed sleep would be fragile, so I will add nextStartedActivity(). It polls getNextStartedActivity, idles the main looper and sleeps 10 ms between tries, and it gives up after ten seconds and returns null. Returning null, rather than throwing, lets tests assert either that a screen opened or that nothing did, though the "nothing" case costs the full ten seconds. Tests should pin down that a routed tap yields the expected component in the intent, and that the login request carries the device id.